The cotton market list screen sends and receives its EventBus messages using bare integer codes such as 100068, 100121 and 400005. Nothing at the call site says what a code means. A typo goes unnoticed until a screen silently fails to refresh, and finding every sender and listener of one message means grepping for a number. I want every event code this screen sends or handles to be referred to by a descriptive, shared name, with exactly the same numeric values as today. Runtime behaviour must not change, and the sibling market fragments should follow the same convention.

The fragment is a heavy EventBus participant. On the sending side it posts new Event objects built from literal ints. 100068 and 100069 add or remove a compared product. 400003 and 400004 toggle a bidding check, and 100078 and 100079 toggle a checked product. 400005 asks for the quote dialog, and 400007 carries a JSON list of ids, followed by 400040. The cart callbacks post 100005 with cottonType, then 100006, 100008 and 100121 with the changed row. The favourite callbacks post 100005 and 100122. addSpecSuccess posts 100091 with true and then 100085. After a bidding action it posts 400001 and 400002. On the receiving side, receiveEvent switches on event.getCode() over another set of literals, from 100059 and 100001 through 400038 and 400041. The same numbers recur in LocalCottonMarketFragment, ReserveXJCottonMarketFragment and ReserveLocalCottonMarketFragment, and probably elsewhere.

The problem is purely one of meaning. A sender and its listener are tied together only by agreeing on a magic number. Reading this file, I can't tell that 100121 syncs in-cart status across lists or that 400038 is a bidding status change without chasing the other end. I'll route every code through named constants grouped by domain: C.EventCode for the general market and cart events, and C.BiddingCode for the 4000xx bidding family. Examples are SYNC_DOMESTIC_IN_CART_STATUS, REFRESH_COTTON_BOTTOM_NUMBER and SHOW_QUOTE_DIALOG.

I could use an enum or per-fragment private constants instead. An enum would change Event's constructor and getCode() type and ripple through every listener in the project, which is far beyond a naming cleanup. Private constants in each fragment would duplicate the numbers and keep the risk of drift. A shared holder of static final ints leaves Event untouched and still works in switch statements.

The switch is the main constraint. Case labels need compile-time constants, so every name must be a static final int initialised with a literal, not computed. Two names in one switch must never resolve to the same value, or it won't compile. That is a useful check: the 400001 and 100089 fall-through keeps both labels, as REFRESH_CHECKED_LIST and NOTIFY_COTTON_LIST_ALL_FROM_SERVER. The biggest risk is a name mapped to the wrong number. This fragment listens for codes that other classes send, and other classes listen for what it sends, so any mismatch silently breaks a refresh with no compile error. I'll copy each value exactly. Existing comments that still cite numbers, like the note about 100059, can stay, since they help map old to new. The payloads, the order of the posts and the surrounding logic stay as they are.

This also touches the three sibling fragments. Each gets the same import and the same substitutions in its cart, favourite and spec callbacks. LocalCottonMarketFragment uses the diamond form Event<>, which is fine with int constants. Other senders and listeners of these codes in the project still need a look so the whole codebase converges on the names. Until then, mixed literals and names still interoperate because the values are identical.

A test should fix each constant to its previous literal value, for example that ADD_PRODUCT_CODE is 100068, SYNC_DOMESTIC_IN_CART_STATUS is 100121 and SHOW_QUOTE_DIALOG is 400005. That catches a mistyped mapping that the compiler can't. It is also worth posting a SYNC_DOMESTIC_IN_CART_STATUS or SYNC_DOMESTIC_FAV_STATUS event with a row whose id is in cottonInListPos, and checking that the matching row updates.